The scan thread's doScan has three exit paths: interruption, a discarded late result, and normal completion. Each one repeats the same four lines that read the result callback once and deliver the master status if a callback is still set. The copies make the method harder to read and easy to let drift apart. I want one place for this behaviour, with no change to what callers see.

doScan ends in three ways. If runChecks throws InterruptedException, it returns early. If the thread is no longer the current one, Wi-Fi is disconnected, or isStop is set, it returns early. Otherwise it calls uploadCheck and finishes. Each exit copies callback into a local ResultCallback, checks it for null and calls onResult(masterStatus). The single read matters because cancel can clear callback from another thread, and reading the field twice could hit a null between the check and the call. The logic itself is correct; it is only repeated. I'll move it into a small private deliver(NetworkCheck) method on the thread class and note the single-read reason in its comment, since that reason is the part a later edit might break.

I'm not changing the order of anything. uploadCheck still runs only on the full path, and the interrupted path still passes whatever masterStatus holds at that point, which may be null. Synchronising on the callback or making it volatile are separate questions and out of scope here. A test should check that each of the three exits calls onResult exactly once when a callback is set, and that clearing the callback first leads to no call and no crash.